On the register screen, asking for an SMS code first opens a picture check: a popup with four pictures that must be tapped in a set order. When someone taps them in the wrong order, they should see "图片验证码错误，请重新选择" and the popup should stay open, so they can try again. They should not be left with no popup and no code.

The flow starts when the user fills in the phone number and presses btn_send_code. That shows a PopupWindow whose gv_imgs GridView fills with four pictures from the server. The user's taps are then checked against the order the server expects. The case that matters is a wrong order. The app should show the refusal toast and keep the popup showing, with the pictures offered again. I don't yet know exactly what the current code does on a mismatch. It may dismiss the popup, or keep the earlier taps so the next attempt can never match. I need to read the popup's click handling and its verification callback to find out. The fix probably belongs there: on a failed check, clear the recorded taps, show the message and leave the window open. It should probably also fetch fresh pictures rather than reuse stale state.

The test should fix the behaviour a user sees. I open registration, fill in NEW_PHONE and press send code. Then I take the latest popup from the shadow application and wait until the grid adapter reports four items. To get a wrong order that is certain, I ask the fake server for the correct tap positions, through a helper on AccountRoutes that may still need adding, and reverse them. Four distinct positions can never read the same reversed. I click each position through performItemClick. Then I wait for the exact refusal toast and assert that popup.isShowing() is still true. The test does not yet check that new pictures arrive. I can tighten that later if the reset logic fetches them.